The keyword_rank screen and the app's other activities extend a base class called h_2, whose name is unclear and says nothing about what it provides. They should extend the standard AndroidX AppCompatActivity instead. That makes the base type obvious and lets screens call its documented methods by name.

keyword_rank currently extends h_2, which it imports from h.b.k. Its name gives no hint of the activity behaviour it supplies. I want keyword_rank to extend androidx.appcompat.app.AppCompatActivity directly. The class already imports ViewModelProvider and ViewModel from androidx.lifecycle, so an AndroidX activity base fits what it uses. Here the work is just swapping the import and the extends clause. The other h.b.k-adjacent imports, such as h.i.h.e and h.x.t, still get used and stay as they are.

I'm doing this across all the activities together, including Support, Lucky_Wheel, Reject, LoginScreen and ReviewPage, rather than leaving h_2 in some of them. Any call site that uses an h_2 member under a short name needs the real API name. ReviewPage's this.g(), for example, becomes getDefaultViewModelProviderFactory(). Local variables typed h_2, like the one in addvideo, need retyping too. keyword_rank's body still needs a check for similar h_2-specific calls. A build plus launching each screen should confirm the lifecycle and ViewModelProvider behaviour is unchanged.